NodeSource no longer lines up with the types used around it. Node4's getMode contract, the scope used to key per-definition bindings, and the policy filter factory have all moved to other types. NodeSource needs to follow them so it compiles and keeps caching one PolicyScope per evaluator.

Right now NodeSource.getMode returns a Mode3, while the Node4 interface now declares getMode as returning ExportAction. The override therefore no longer matches. It returns null either way, so only the signature changes. In the constraint-target block, the code builds an ItemScope from ItemFilterFactory.create(definition, factory) and uses it as the key into bindings. On a miss it builds a PolicyScope from PolicyFilterFactory.create(definition, pType, factory). Elsewhere the code has moved to RuleEvaluator (ChartBuilder now takes one as its scores argument) and to BaseFilter, which is what PolicyScope subclasses such as Scorer receive. So I'll swap in RuleEvaluator built from UsageFilter.create and BaseFilter.create with the same arguments.

I'm keeping the lookup-then-visit-then-put caching exactly as it is rather than restructuring it. The risk is the key: bindings is keyed by pType, so reuse probably depends on how RuleEvaluator implements equality and hashing, and that still needs a look. I also need to check the declared type of bindings, the imports, and whether anything else still refers to the old types. A test should check that two targets with the same definition share one PolicyScope, and that getMode still returns null.